The factory that supplies the reset-pay-password BindApi is named ResetPayPwdPresenterProvider, yet it provides the contract model, not a presenter. The misleading name confuses anyone wiring or reading the ResetPayPwd component. It should be renamed to match what it supplies, with no change in behaviour.

In DaggerResetPayPwdComponent, resetPayPwdContractModelProvider is built by wrapping ResetPayPwdPresenterProvider.create(builder.resetPayPwdModule, resetPayPwdModelProvider) in DoubleCheck.provider. That factory calls module.bindModel on a ResetPayPwdModel and returns a BindContract.BindApi, so it has nothing to do with a presenter. The field name already says "contract model", and the factory class should say the same. I am renaming the class, its constructor and its static create to ResetPayPwdContractModelProvider. I am also correcting a stale comment that names e.a when it means checkNotNull.

Only the name changes. The arguments and the DoubleCheck scoping stay the same, so the component still gives out one cached BindApi. In this file the import and the create call must switch to the new name. Any other reference to the old class name across the project still needs a search, because an old import would break the build. A check that the component still compiles and injects a non-null BindApi into the activity is enough to pin this down.